In the add-device flow, AddCheckDevActivity names its local Intent variables "intent2" in methods where no other intent exists. The numbered suffix is confusing to readers. Give these locals plain names, with no change to where the user is sent or what extras are passed.

In AddCheckDevActivity, the branch on AddDeviceTypeManager.getInstance().isOnlyDistributionMode1() builds an Intent called intent2. In one case it targets AddQRcodeActivity with the "isScanBind" extra set to true. In the other it targets AddPTwoNetWorkActivity. Then the screen finishes. goAddWifiLoginAC also uses intent2, for AddWifiLoginActivity. Each of these scopes has only one intent, so the "2" means nothing. It suggests a first intent that isn't there. I'll rename each to plain "intent". The two declarations in the if/else live in separate blocks, so reusing the name is fine. Similar renames are happening elsewhere in the flow, where descriptive names are used because those methods hold more than one intent.

This is a pure rename. The target classes, the "isScanBind" extra, the startActivity calls and the finish() calls all stay the same. I need to check that no field or other local named "intent" is shadowed in these methods. A test would only need to confirm that each path still starts the same activity with the same extras and then finishes.